The view binding classes look up child views through `R.ViewIds`. They should use the resource IDs that the build actually generates. Until every binding, including the payment method screen, refers to the standard ID class, the bindings cannot resolve their views consistently.

In `PaymentMethodBinding.bind`, each required child view (the recycler view, the header view and the toolbar) gets its ID from `R.ViewIds` before the lookup through `ViewBindings.findChildViewById`. The other binding classes I am updating use the same pattern, or an import of `ViewIds`, and a few also call `ViewLookup` or `ViewFinder` helpers. The fix is to point every ID at `R.id`, the class Android generates for view IDs. I don't want to keep some alias for `ViewIds` around, because that leaves two ways to name the same resource. In this file the helper is already `ViewBindings`, so only the three ID references change.

The lookup order stays as it is. The header's nested `PaymentMethodInfoBinding.bind` still runs before the toolbar check, so a failure inside the header still shows up before a missing toolbar would be reported. The `missingId` break logic is also untouched. A test should inflate the layout and confirm all three views bind. It should also confirm that removing the toolbar reports the toolbar's ID.